The settings accessor that fragments and adapters use for owner phone, item-code display, stock, tax and similar flags currently lives as MiscSettings in the app.dao package. It should be the shared settings data-access class in the dao package. Every caller, including the boss report screen, should use that one class, so there is a single settings source.

BossReportFragment keeps a MiscSettings field named prefs. It takes it from the host activity's prefs field through the cast to VNvg. If that is null, it builds a fresh one from m(). It then reads the owner phone from it. The same class is created across DAOs such as StockDao and PaymentStore, in adapters, and in the report fragments. The work here is a type and import switch to SettingDao from the dao package. Construction still takes a Context, and the fragment still calls getOwnerPhone the same way, so nothing else in its behaviour has to change.

The host's prefs field on VNvg has to have type SettingDao as well. Otherwise the assignment will not compile, so I still need to check that class. The comment about the null fallback should name the new type. Classes inside app.dao lose their same-package access and now need an explicit import. I also need to confirm that SettingDao provides every getter the callers use, including isMigCdatePayDone and initMigCdatePay. A compile of the whole project, plus a quick check that the owner phone still pre-fills the field, should pin this down.